The application class still wires up pieces that no longer fit the project. It imports MultiDex from the old support library rather than AndroidX. It registers the app's own WebActivity, when in-app links should now open the WebActivity from the browser module. It also registers the old DownloadHistoryActivity, which should no longer be used. The goal is an application class that builds against the current dependencies and points link handling at the browser screen.

Right now VideoSoSoApp imports android.support.multidex.MultiDex. It also hands UtilBase two activity classes from com.quamevan.so.activity: WebActivity through setWebActivityClass, and DownloadHistoryActivity through setDownloadHistoryActivityClass. The project is moving to AndroidX, so the MultiDex import has to become androidx.multidex.MultiDex. Beyond that, the web screen now lives in com.welnolio.browser.act.WebActivity, and the new WebViewClientImpl and WebChromeClientImpl in common.web.app.client are built around that class. Registering that activity is what makes UtilBase.getWebActivityClass return the browser screen everywhere it is read.

The download history screen is harder. The replacement, com.welnolio.browser.act.DownloadHistoryActivity, depends on a DownloadHistoryMainFragment that cannot compile until the download engine is in place. I could keep the old activity registered, but I am dropping its import, so I leave the registration call commented out, with a note saying when to restore it. The catch is that UtilBase.getDownloadHistoryActivityClass will then return null. Every caller that starts download history needs a look, so it either handles null or never runs until the activity is registered again. Otherwise an Intent built with a null class will probably crash.

Nothing else in the registration block changes: play history, search, video cache and the other setters stay as they are. A test should check that getWebActivityClass returns the browser WebActivity after the application starts. It should also check that the download-history entry point does not crash while no class is registered.